The home screen's item-click listener for the material list is still named horizontalListView1OnItemClickListener, and its callback parameters are arg0, arg1 and arg3. These names say nothing about what the code does. I want this listener to carry meaningful names so the fragment is easier to read and maintain, with click behaviour unchanged.

In HomeFragment, materialListView gets its click handler from a field called horizontalListView1OnItemClickListener. The name looks left over from a generic horizontal list and no longer says that it handles material clicks. Its onItemClick takes arg0, arg1, position and arg3. When clicked, it reads homePageMaterialAdapter's items and uses the "MAT" type, which is the same pattern as the other listeners being cleaned up alongside this one. I'll rename the field to onMaterialClick and the parameters to the standard parent, view, position and id. The same naming goes into GridBoardFragment's listener, so the two read alike.

This is a pure rename. The field is private to the fragment in practice, so the only other place to update is where setOnItemClickListener assigns it. Nothing in the body changes, so there is nothing new to test. A quick check that tapping a material item still opens the details screen is enough. I should also look for any other references to the old field name before compiling.